In the friend chat, dismissing the coin price tip hides it on screen, but the server may never learn it was dismissed. The server's tip flag probably stays on, so the tip could come back on reload or another device. We need a test that proves dismissal persists server-side.

The chat screen has a price tip in message_coin_tips_layout with a cancel control, cancel_show_tip_tv. Tapping cancel hides the layout locally. What I want to confirm is that it also calls Room.Message/closeTip so that Room.Message/isTip for user 10002 reports is_tip as "0" afterward. Today nothing checks that link. A pure UI assertion would pass even if the request were never sent, so I will drive the test through the fake server.

The test opens the chat via openChatFromProfile and first checks that isTip returns "1", so the starting state is real. It then taps cancel and asserts the layout is GONE right away, since hiding is synchronous. The server side is asynchronous, so I wait until the recorded calls include closeTip, then poll isTip until it reports "0". The `as` helper throws checked exceptions, so inside the waitFor lambda I wrap them in AssertionError. This test needs no production code changes; if it fails, the bug is in the chat activity's handler.